In ApptimizeStorage, the default-value parameters of getLong and getString are named xlong and string. These names say nothing about their role as the value returned when nothing is stored. Rename them so callers and maintainers can see that meaning right away, with no change in behavior.

Both getLong and getString take a default value. The code seeds an AtomicReference with it and also passes it to the read task (LongReadTask or PreferenceReader), then returns whatever the reference holds after runLocked. So the parameter is the value used when nothing is found. Its current names, xlong and string, only repeat the type and hide that role. Calling it fallback states plainly what it does.

The change is a pure rename inside the two methods. The signatures' types, the synchronized modifier, the getApplicationContext call and the task construction all stay the same. Java callers pass arguments by position, so no call site needs updating, and nothing else in the file has to change. I am leaving the other methods and the task classes alone to keep this small. No new test is needed. Existing tests that cover read-with-default behavior should pass unchanged, and it is probably worth confirming they return the given default when the key is missing.